The listener callbacks in the settings screen use placeholder parameter names such as `b`, `l` and `arg0`. A reader has to remember what each framework callback passes to tell what the switches, lambdas and spinner handlers are doing. I want those parameters renamed so each one says what it holds, for example whether the switch is checked or which adapter view fired. This is a readability cleanup only. Cookies, the fit-XY frame option, quick start and the TCP channel preference must behave exactly as they do now, and nothing may change for users.

Each listener here is a thin wrapper. The cookie switch calls `CookieManager.getInstance().setAcceptCookie(!b)`. The `gameFrameFitXY` and `isQuickStart` lambdas store `b` through `sp.edit().putBoolean(...).commit()`. The spinner's `onItemSelected` reads the item at `pos` and writes it to the editor, and `onNothingSelected` is empty. The boolean in the switch callbacks is the checked state, so a bare `b` makes the inverted cookie logic harder to read than it should be: the switch means "disabled cookies", and the negation only makes sense once you know `b` is the checked flag.

I'll rename the boolean to `isChecked` in all three switch listeners and update each use inside the body. That includes the negation in the cookie listener, which must stay `!isChecked`. In `onItemSelected` the trailing `long l` is the row id, so it becomes `id`. The body uses `adapterView` and `pos`, not the id, so only the parameter name changes. `onNothingSelected` takes `adapterView` instead of `arg0`, matching the sibling method. I'm keeping `compoundButton` as it is because it already reads fine. I'm not converting the anonymous cookie and spinner listener classes into lambdas. That would be a separate, larger edit, and the spinner listener can't become one anyway because it has two methods.

Parameter names play no part in overriding or lambda typing, so signatures and dispatch stay the same. The only risk is missing a use inside a body and leaving an unresolved `b`. The compiler would catch that, but I still need to check that every body refers to the new name. The existing comments about `commit()` writing synchronously and the value/10-1 position mapping still hold, since the logic doesn't change. No other file needs edits. If there is any UI test, it should confirm that toggling each switch still stores the same preference values and that the cookie switch still inverts acceptance.